Callers that attach a protobuf extension to an ExtendableMessageBuilder go through a one-letter method, `e`. That name says nothing about what the call does. The wanted outcome is a readable, self-describing call wherever an extension is set on a command, request, renderer or tracking message, so the code is easier to follow and maintain.

In this resolver, two builders get an extension placed on them. One comes from Command.DEFAULT_INSTANCE.newBuilderForType() and receives ProjectRequest.EXTENSION. The other comes from shortsCommand.toBuilder() and receives CreationRequest.EXTENSION. Each is then built and cast. Both calls go through `word.e(...)` and `word2.e(...)`, which is opaque. Other single-letter methods on the same builder type, such as `n`, `o` and `p`, appear in other callers, so I can't assume what `e` means just by looking at it. Its signature, a descriptor plus a value, probably matches the standard extension setter. I'll rename it to setExtension, which is the conventional name, instead of wrapping it in a helper.

The same rename has to reach every other caller: ElementsUtils, CreationCommandResolver, EffectPipelineStep, PlayerController, StickerManagerControllerImpl, MediaLayoutRenderer, DispatchingConsumer4 and any others. Otherwise compilation breaks. The behaviour should stay the same. A test should check that the built Command carries the ProjectRequest and CreationRequest extensions with the values that were passed in.